When pages are laid out side by side, pressing Down on a page's last line can move the caret to the page below in the grid rather than the next page in the text. Up and Down should always follow text order across page boundaries.

The vertical move in ModelBase probes a point one line below or above the caret and returns whatever viewToModel finds there. It only falls back to the next or previous line in the text when the probe lands outside the pages, meaning to is negative or y is outside the component. The existing test sized the editor at 3000 wide, which probably keeps all pages in one row, so the probe runs off and the fallback fires. In a narrower grid, the probe from page 1's last line lands on a real page lower down, probably page 3, and that result is accepted.

I will work out the caret's page and the probed page through Pagination, which has to become public for this. I keep the probe when it stays on the caret's page, or when it lands on the adjacent page in the direction of travel and that page's first line actually lies further along in y. Otherwise I fall back to the text neighbour. I limit this to the main text, where story is null. The Up fallback needs the page's start offset instead of paragraphStart, so that moving up from a page's first line reaches the previous page. lineEdge also has to clamp to the page's offsets, so that a line's edge cannot run into the line beside it on the neighbouring page.

The test inserts page breaks before "Arial 14 red" and "First numbered" and narrows the editor to 1900. It checks that Down from the italic line lands on the start of "Arial 14 red", and that Up from there lands one offset earlier.